The toast helper class in app.util is called ToastUtilsKt. Java callers such as the scan screen have to write that awkward suffixed name whenever they show a toast. The helpers should be reachable under the plain class name ToastUtils so call sites read naturally. Toast behaviour must not change, including skipping empty messages.

Right now ScanFragment imports app.util.ToastUtilsKt and calls ToastUtilsKt.showAppToast in two places. One is in checkUrl, when the URL is empty and it shows scan_url_not_empty. The other is in the camera-init catch block, where it shows face_error_camera. The Kotlin String.showAppToast extension also forwards to ToastUtilsKt. The class itself is a plain final class of static helpers, so the Kt suffix adds nothing and just looks odd. I'm renaming the class to ToastUtils rather than keeping the old name and adding a wrapper. A wrapper would leave two entry points with identical behaviour, and I'd rather have one.

The rename means every reference has to move at the same time, or the build breaks. In this fragment that is the import and both call sites, with the same arguments and durations. The Kotlin extension's import and its call also need updating. Other callers of ToastUtilsKt probably exist elsewhere in the project, and a search for the old name should confirm none remain. Nothing about behaviour changes, so the check is that everything compiles and an empty URL still produces the same toast.